The download list screen has two classes both called DownloadItem. One is the model and one is the row wrapper in the UI package. Because of the clash, the fragment and adapter have to spell out full package names to tell them apart. The adapter and its click listener also carry a bare "2" suffix that says nothing about their role. I want these UI classes renamed so that each name says what the class is and no class shares a name with the model. The screen should behave exactly as it does now. The point is code that is easier to read and harder to misuse.

Today DownloadedListFragment keeps `items` as a List of the UI DownloadItem, each pairing a VideoItem with its SlideItemView. buildItems clears that same list and refills it, so the adapter that already holds it sees the new rows. The loop over selectedItems must cast to the fully qualified com.allebex.tuxiaobei.app.model.DownloadItem, because the short name already means the UI class here. The adapter has the same problem in reverse. In getView and cachePosition it casts rows to com.allebex.tuxiaobei.app.ui.DownloadItem. It is also named DownloadListAdapter2, and its row click handler is ItemClickListener2. A reader has to check the imports to know which DownloadItem a line means.

Java has no import aliasing, so the only real fix is to rename one side. I'm renaming the UI row class, not the model. The model type is probably used across more of the app, while the row wrapper only matters to this screen and its helpers. The row class becomes DownloadListEntry. The adapter becomes DownloadedListAdapter to match the fragment that owns it. The click listener becomes IndexClickListener, since all it carries is the adapter and a position. Once the row class is renamed, the fully qualified model cast in buildItems could be shortened, but I'm leaving that cast alone. It still compiles, and this change only renames things.

The ripple is wide but mechanical. In the fragment, the field type, the buildItems return type, both construction sites and all four adapter constructions change. In the adapter, the class name, constructor, casts and javadoc change. The helpers that hold the adapter also change: SlideStateListener, SelectionChangeListener, ThumbnailLoadListener, ViewHolder and DownloadButtonListener. The playlist loop in the item click handler that reads `fragment.items` changes too, as does the comment on ViewHolder. The adapter stores `items` as a raw List, so a cast I miss would still compile and then fail at runtime. I need to search for every remaining reference to the old names, including any in other packages that I haven't opened yet. The row class comment mentions ItemClickListener, which is a different class. It probably stays correct, but I should confirm it.

Nothing about behaviour should move. A test should check that buildItems still fills the shared list in query order for both the selected and pending paths. The playlist built on tap should keep list order, so currentIndex still points at the tapped video. cachePosition should still map a video id to its row index. Beyond that, a clean build with no references to the old names is the main check.